The leave-message fragment's public methods are named inconsistently: some screens set the comment target through one name and others through a different one, and paging, count and target calls follow no common scheme. Every leave-message screen, including task inventory, should use one consistent set of names.

In this activity, onScrollBottom pages more comments with loadComments(taskId, "101", true). The info-display method shows the count with setCommentCount: 0 when getCommentCount() is null, otherwise getComment(). It then binds the target with setTarget(taskInventoryInfo.getId(), "101"). Other screens do the same, but SupplierLeaveMessageActivity calls setCommentTarget instead of setTarget. So the fragment's entry points have drifted. The fix is to rename them and move every caller over, rather than keep the old names as aliases. Aliases would leave two names for each operation, which is the inconsistency being removed.

Here the calls become loadMessages, updateCount and requestMessages. The arguments must stay exactly as they are. The type "101" has to match in both places. The target still uses the server-returned id, not the taskId extra, and the null-count branch is unchanged. PurchaseContract, Document, PreSales, TaskGroup and Supplier need the same edits, and the fragment itself needs a look. A test should check that paging and target binding both still send "101" with the right id, and that a null count shows 0.